The order withdraw banner builds its description text per withdraw status by joining a piece of text, the red-coloured amount, and sometimes another piece of text. The local strings that hold these pieces are named s1 and s2, which says nothing about where each one goes. In the withdraw-failed branch, s1 is actually text that follows the amount, so the name is misleading. The strings should be named after their position around the amount so the layout of each status's message can be read at a glance. What the banner shows must not change.

In the status branches of OrderWithdrawView, each case reads one or two strings from resources. Most branches append one string, then append moneyCountStr with a ForegroundColorSpan in ColorResources.yxRed, and some append a second string. Status 1 (waiting to open) and status 2 (opening) use s1 before the amount and s2 after it. Status 3 (opened) and status 6 use only s1, placed before the amount. Status 4 (withdraw failed) also uses a single s1, but appends it after the coloured amount. Its resource is pca_order_withdraw_fail_suffix. So the same name, s1, means "before the amount" in most branches and "after the amount" in one. That trips up anyone checking where the red span should start.

What I want is for each local to say what it is relative to the amount. I'll use prefix for text appended before moneyCountStr and suffix for text appended after it. In status 1 and 2 that gives prefix and suffix. In status 3 and 6 the single string becomes prefix. In status 4 the single string becomes suffix, which matches both its resource name and where it goes. Status 5 has no such locals, so I leave it alone.

I considered a shared helper that takes prefix, amount and suffix and returns the styled builder. Nearly every branch repeats the same append, setSpan, append pattern, so the code does invite it. But status 4 has lines between its string lookup and the amount append. Some branches also set prefixDesc visibility and text in between, and the branches differ in background resource and in whether a trailing piece exists. Pulling that into a helper would be a bigger, riskier refactor than this task needs. Renaming keeps every branch's statement order exactly as it is, so behaviour cannot shift. I'd rather land the clearer names first and weigh a helper separately.

Edge cases are mainly scoping. Each branch declares its own locals inside its own block, so reusing the names prefix and suffix across branches causes no clash. I should still check there is no field or earlier local in the method called prefix or suffix that a new declaration would shadow or conflict with. Within each branch, every use of the old name has to be updated: the declaration and the append. Status 4 also has lines outside the part I'm focused on, so I'll confirm nothing there still refers to s1. The compiler will catch any leftover s1, since it would no longer be declared.

Nothing else should need to change. The resource IDs, the span computation (start is the builder length after the prefix, end is start plus moneyCountStr.length()), the SPAN_EXCLUSIVE_EXCLUSIVE flag, btnName, and the backgrounds all stay as they are. The comment about the red span starting after the prefix already uses the word "prefix", and after the rename it matches the variable name.

Since this is meant to change no behaviour, a test should pin down the rendered output per status. For statuses 1, 2, 3, 4 and 6, the text in binding.desc should equal the expected ordering of resource strings around moneyCountStr. Exactly one ForegroundColorSpan should cover only the amount: it starts at the prefix length, or at the builder's length before the amount in status 4, and spans moneyCountStr.length() characters. A check that status 4 puts the fail text after the amount would specifically guard the case the old naming obscured.